The product section "seen" job no longer builds. The config item it writes and the package it imports the mutable item type from have both been renamed. It also can't reach the view model's subconfig. The job still needs to stamp the current time when the section is seen or has never been stamped.

Right now ProductSectionSeenJob reads exploreSubconfig.productSectionSeenItem through the view model. If isSeen is true, or the stored flow value is still -1L, it casts that item to MutableConfigItem<Long> and sets it to Instant.now().toEpochMilli(). The item is now called lastProductGridInteraction. The writable type lives at config.WritableConfigItem instead of nz.alrevia.core.config.lib.MutableConfigItem. Also, ExploreViewModel's exploreSubconfig needs to become internal rather than private so this job can reach it.

I'll alias the import to MutableConfigItem so the cast reads the same. Renaming every use would be noisier for a mechanical rename. I'll swap the item name in both the condition and the cast. The -1 sentinel check and the isSeen branch stay as they are.

The cast is unchecked. I should confirm that lastProductGridInteraction really is backed by a WritableConfigItem<Long>, or the job will fail at runtime.

A test should pin down two things. When isSeen is false and the value is not -1, nothing is written. When isSeen is true, or the stored value is -1, the current epoch millis are written.